The window layout helper behind the vice dialog and its activity variant is hard to read. Variable names describe the wrong thing ("closeContainer" for the main container), some Android API levels are bare numbers, two height expressions contain a stray doubled plus, and the display listener register and unregister methods carry an unexplained "2" suffix. The placeholder visibility method also names its argument a width when callers pass page load progress. I want this cleaned up so the names and doc comments say what the code actually does. Window sizes, visibility thresholds and click behaviour must stay exactly as they are.

This helper sizes the vice window in both its activity form and its dialog form. In portrait the container spans the full width and its height is getLayoutSize(window, "height") plus 20dp. In landscape the width comes from the "left" or "viceWidth" layout sizes. Two placeholder close views get click listeners that call sendCloseBroadcasts. The code works, but several names hide what it does. In the portrait branch the container's layout params are held in closeContainerLp, though they belong to containerView, not to a close button. In the dialog path the close view is called placeholderCloseContainer even though it is the close view itself. setPlaceholderContainerVisibility takes placeholderWidth, yet its rule (hide above 99, keep visible at exactly 99) only makes sense for a progress percentage. So I'll rename the parameter to progress and reword the doc comment to say it hides the loading placeholder once progress passes 99.

The two isPortrait height expressions read getLayoutSize(...) + + ResUtil.dpToPx(20F). The second plus is a unary plus, so the result equals the single-plus form used elsewhere in the file. Dropping it changes no value. It only stops a reader from wondering whether a term went missing. In the same spirit, the bare 28 and 26 in the dialog's x offset and width checks become Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants have the same values, and the file already uses JELLY_BEAN_MR1 elsewhere, so this matches the existing style and leaves every condition as it is.

In the activity path, the click listener is attached to a view fetched again with activity.findViewById on m4399_ope_id_iv_placeholder_close. I want to attach it to the placeholderClose variable the method probably already holds instead. Before I do, I need to confirm that variable is in scope there and points at the same id. If it points at a different view, the listener would move to the wrong target and tapping the placeholder close would stop sending the close broadcasts. One lookup is also clearer than two references to the same view.

The display listener methods registerDisplayListener2 and unregisterDisplayListener2 have a "2" suffix with no clear meaning. I'm renaming them to registerDisplayListener and unregisterDisplayListener. Both still return early below JELLY_BEAN_MR1, so nothing about API gating changes. This is a public rename, so every caller has to move with it. ViceDialog's show and dismiss need updating, and while there it makes sense to apply the same tidying: the raw 17 becomes JELLY_BEAN_MR1, the literal 65792 flag value becomes FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_INSET_DECOR, and the literal cache mode 2 becomes WebSettings.LOAD_NO_CACHE. Other callers of the old names still need a search through the project. Keeping deprecated aliases would just preserve the confusing names, so I'd rather fix the call sites.

I'm not changing any sizes, alpha handling or listener logic. Close buttons with alpha 0 still receive clicks and still close the windows. The API 28 cutout shift at rotation 90 and the half-dp width bump on API 26+ for the non-vice case remain. The portrait close button size of 64 by 20 dp also stays.

A test should pin down behaviour, not names. The portrait container height should equal the "height" layout size plus 20dp in both the activity and dialog paths. setPlaceholderContainerVisibility should leave the placeholder VISIBLE for 99 and set it GONE for 100. Clicking either placeholder close should still trigger sendCloseBroadcasts. Registering and then unregistering a display listener through the new names should work, and both calls should do nothing below API 17.